The conversations screen no longer builds against the current shared APIs it depends on. The base fragment, the match and conversation list adapters, the profile model, the application-details helper, the chat-opening call on the main activity, the restrict flow and the like/dislike analytics tracker have all changed their parameter names or member forms. The fragment still uses the old ones, so the module fails to compile. I want the conversations screen to build again and to behave exactly as it does now: the same tabs, swipe actions, boost dialog outcomes, restrict refresh and analytics values.

The fragment calls into a set of shared classes using forms they no longer expose. The base fragment constructor receives the inflater under the name bindingInflater. The adapters' tab is set by assigning currentTab. Boost availability is read by calling isBoostFeatureAvailable(). The install date comes from getBuildInstallDate(). openChat receives matchType and source. The restrict call receives restrictionCallback. trackLikeDislike receives voteCount, trackingName, fromRadar and myPercentile. The request-swipe check reads myProfile.isVipElite as a property. None of these match the current declarations, so the compiler stops on this file. Sibling files are being moved the same way, for example the member list code reads userModel.profile.isVipElite as a property and the chat fragment sets the member list adapters' roomId by assignment.

I intend to change only the call sites, so the values passed stay as they are. The tab switch still selects ACTIVE or ARCHIVE and then submits the matching list. openChat still gets StackType.MESSAGE and a null analytics path. The tracker still gets 1, the MATCHES_REQUESTS source string, true and the profile's percentile. I also considered adding compatibility overloads or aliases in the shared classes to restore the old names. That would keep two spellings alive and push the mismatch somewhere else. The other screens are already being moved to the new forms, so this screen should follow them.

One detail looks odd at first. On myProfile, isVipElite becomes a function call, while in the community chat files userModel.profile.isVipElite becomes a property. These are probably different types, or different accessors on the profile model. I'll let the compiler confirm which form each receiver declares rather than force them to match. The same applies to setCurrentTab: the adapters now seem to expose a method rather than a writable property. The notifyItemRangeChanged calls after each submitList stay as they are, because a tab change must still rebind rows that are equal under the diff.

The renamed analytics arguments need a closer look, not just a mechanical rename. The old voteCount of 1 now goes into a parameter called onPhoto, and fromRadar = true goes into onProfile. I still need to read the trackLikeDislike declaration to make sure these are the same parameters renamed and not new parameters with a different meaning, or the request swipe would report different event data. Likewise, the restrict call now needs householdId. I am passing null because a match restriction has no household context here. That default still needs checking against the restrict function, so that it doesn't change what gets restricted. The success callback still calls fetchAllMatches.

Edge cases stay where they were. The boost dialog still has three outcomes, chosen by the availability flag and the boosts left. isNewUser still returns false when createdAt is null and only compares it with the install date. The dils check still sends a profile that is not VIP elite and has zero or fewer dils to the VIP screen, then rebinds the swiped row. Other files still to be migrated probably include more users of these APIs. I'll rebuild the whole project to find them rather than assume this file and its siblings are the only ones.

Tests should pin down the things a rename could quietly change. A test should check that switching tabs sets the tab on both match adapters and the conversation adapter and then submits the right list. Another should check that a request swipe without VIP elite and with zero dils opens the VIP screen and does not track. A third should check that a permitted swipe records the same like/dislike event payload as before. It would also help to assert that a successful restrict triggers fetchAllMatches, and that isNewUser handles a null createdAt.